The edit video activity builds its content in two places: once on startup when record permissions are already granted, and again when the permission result arrives. Each place repeats the same load, view and edit-area sequence. They should share one path so the ordering rules stay identical and cannot drift apart.

Today the startup branch that runs when checkRecordPermissions passes and onRequestPermissionsResult each call initDataOrQuit and return early if it fails. If it succeeds, they call initView and then initEditArea. Only the startup copy carries the comment that initView has to come first, because the edit area views come from the layout set there. The permission-result copy relies on the same order without saying so. If someone later reorders or extends one copy, the other one quietly behaves differently.

I'll move the sequence into one private method that both call sites use. It keeps the early return when initDataOrQuit fails and keeps the ordering comment. A denied permission still calls finish, and the startup path still does nothing when permissions are missing. Behaviour should not change. A test should pin down that initEditArea runs only after initView on both paths, and that neither runs when initDataOrQuit returns false.